FrameResizeLayout makes every visible child fill its whole area, so two things go wrong. A child added, shown or changed while the layout keeps the same size is never measured or placed, and it stays blank or stale. Children with margins are measured into the smaller space inside their margins but still drawn over the full area. Children should appear as soon as they need layout and should sit inside their margins.

Right now onLayout builds a Size from r - l and b - t and returns early whenever it equals lastMeasuredSize. That skip is meant to save work on repeat passes, but it also hides real changes. A child that was just added, made visible or changed requests layout, and with an unchanged size that request never gets handled. I'll keep the size shortcut and only let it apply when no child has isLayoutRequested set. Dropping the cache entirely would throw away the point of the class. Tracking the child changes myself would duplicate what the framework already records. Scanning childCount on every pass costs very little.

The second problem is placement. measureChildWithMargins already subtracts margins from the EXACTLY specs, yet child.layout places every visible child at 0,0 with the full width and height, so the measured and drawn sizes disagree. I'll read the MarginLayoutParams and lay each child out at its left and top margins, ending at the full size minus its right and bottom margins. That cast assumes generateLayoutParams produces margin params, which probably still needs a check. Tests should cover two cases. First, a child added at the same size gets bounds. Second, a child with margins ends up with the inset rectangle.